The daily visit quota lets one visitor too many through. When today's registrations already equal the maximum, both opening the visit form and pressing Daftar still go ahead, so a full day accepts one extra booking. Once the limit is reached, the form should refuse at opening and again on Daftar, showing the "Mohon Maaf" notice and saving nothing.

KunjunganAct counts today's kunjungan documents in two places: when the form opens and again when Daftar is pressed. Both compare the count with `thevalue > getMaxPendaftar()`, and a comment even says a count equal to the limit still passes. That off-by-one is the whole bug. Both checks move to `>=` so the notice appears once the count reaches the limit. I change both sites, because the second check exists to catch someone else filling the last slot while the form is open.

The tests follow from this. With a quota of 2, registersAVisitWithWbpAndCompanions can no longer pre-register two other people, since that would now block the form, so it keeps only one. The quota test fills exactly two slots and expects the notice at opening, where it used to need three. It then pins the recount: delete one registration, open the form while there is room, add the second registration back, and press Daftar. The test expects the "Mohon Maaf" dialog and no kunjungan saved for KTP. Cleanup loops over two documents now.